The one-key login screen shows its "本机号码一键登录" button, but tapping it does nothing, so a user who lands there cannot log in at all. Tapping it should take the user to the login screen. That screen tries the one-key login and, when the carrier login is unavailable, falls back to its password and SMS pages. The one-key screen should close behind it so that Back does not return to a dead button. The test for this should drive the real path from the button.

Right now the click listener on KeyLoginActivity's auth_commit is empty. KeyLoginTest only proves that LoginActivity, when built directly, falls back to its password and SMS pages. It then builds KeyLoginActivity separately and checks that the button text appears somewhere among the shown strings, so the button and the login flow are never linked. I am making the click start LoginActivity and then finish KeyLoginActivity. LoginActivity already owns the carrier attempt and the fallback, so the one-key screen should hand off to it rather than duplicate that logic. Finishing keeps this screen out of the back stack. Starting it through AnkoInternals matches how the project's Anko helpers launch activities, with no extras needed.

The test should begin at KeyLoginActivity and assert that the button text is the only string shown, which is stricter than the old contains check. It then clicks auth_commit, picks up the started LoginActivity through the harness's started helper, and asserts that the key activity is finishing. After idling the main looper, the existing checks still hold: login_root is visible, the password and SMS pages appear, and pass_login_auto works. I rename the test and its doc comment to describe the button-driven path, and I add the Arrays import for the exact-list comparison. The old standalone check at the end goes away because the new start of the test covers it.